The navigation view model's UI state reads like a plain property, yet every read quietly builds a new shared flow, which misleads callers. The loading state also carries a redundant, long name. The API should make each call's cost obvious and the loading state simpler to name.

Right now `uiState` is an overridden property whose getter calls `stateIn` on `stateFlow` in `scopeHolder.scope` with `SharingStarted.WhileSubscribed()` and an initial value of `BrandNavigationLoading`. The doc comment already warns that each read builds a new shared `StateFlow`. But property syntax suggests a cheap, stable value, so a caller could read it repeatedly, for example on recomposition, without realising it creates a new flow each time. I'm turning it into an overridden `getUiState()` function so the call site signals that work happens, and the comment now says "call" instead of "read". Caching the flow in a field would change how it behaves, and that isn't part of this step.

The loading case becomes `Loading`, since the `BrandNavigationUiState.` prefix already gives the context. The sealed type and the interface declaring `uiState` both need matching edits, probably in this same file, and every reference to either old name needs updating. A test should check that `getUiState()` first emits `Loading` and then follows later updates to `stateFlow` while it is being collected.